The donation switch row binding no longer builds against the rest of the app. It still points at the old id class and at helper types that are gone, such as the old accessibility text field and the generic binding listener. It reads fields on the donation model directly, but the model exposes them through getters. It also relies on helper calls whose names say nothing. The row should compile and keep working as before. Tapping the row or flipping the switch updates the donation selection, the switch reflects the model, the title shows, and screen readers announce the row sensibly.

Today the binding is wired to things that no longer line up with the project. The view-id table is filled from a class in a checkout package, while the surrounding bindings now use the id class in app.cart6. The switch's two-way listener is a BindingListener built with an id of 15 and the binding itself, so the write-back probably runs through some shared dispatch keyed by that number, which is hard to follow. The variable setter calls an unclear method, j(2). Rendering goes through unclear helpers, t.a_2.z, t.a_2.x and x7.b_2.Z, to attach listeners, set checked state and set text. The model is read through raw fields: donationSelected, donationAdded, loadingState, visible, title and an accessibilityText of type AccessibilityTextField.

DonationViewModel is now reached through getters, and the old helper types are being retired. So the fix is to move each access onto the model's getters and onto the standard data-binding adapters. setListeners and setChecked from CompoundButtonBindingAdapter take over the switch. TextViewBindingAdapter.setText takes over the title. notifyPropertyChanged(2) replaces j(2). The id table keys move to Id.ved_icon, Id.ved_title and Id.ved_description at the same indexes, 4 to 6. I prefer the plain library adapters to another local wrapper because they carry no hidden behaviour and read clearly next to the consent binding, which is moving the same way.

For the switch I want the inverse listener to say exactly what it does. It reads the current mItem. If an item is bound, it sets getDonationSelected() to switchView.isChecked(). With no item it does nothing. That replaces the numbered dispatch with a direct write, and it is attached once, in the full-rebind pass under the 0x80 bit, next to the container click listener. The click handler keeps its behaviour. It stays a no-op without an item, and otherwise flips getDonationSelected() using get() and set() in place of the unclear n() and b. As its comment says, a bound item with a null donationSelected would still fail there. I am not changing that contract.

Accessibility is the awkward part. The model no longer offers a separate accessibility text, so that section's registration slot 0 will observe getTitle() as an ObservableField of String and read it with get(). The row then announces its title. The 0xe0 section also observes getTitle() in its own slot, so a title change dirties both sections. That costs a little redundant work but keeps the section masks and the read-out consistent. Where accessibilityTextStateGet is finally applied to a view still needs a look so the title ends up in the right place.

The dirty-flag scheme itself stays as it is. Each section is 0xc0 plus its own bit, and the 0x80 full-rebind bit drives the one-time listener setup. The visibility, enabled and checked updates keep their masks, 0xd0, 0xc8 and 0xc4. I also need to confirm that nothing else constructs this binding expecting the old BindingListener type on switchListener, since the field's type changes.

Tests should pin down the following. Flipping the switch with an item bound updates donationSelected, and with no item it changes nothing. Clicking the container toggles donationSelected. A model change to donationSelected moves the switch through setChecked. Changing the title updates both the visible text and the announced text. loadingState and visible still drive enabled state and visibility after a rebind.